In the calendar adapter's event-loading loop, the local names are hard to follow. The set of VEvent components is called `e`, and each wrapped event is called `e2`. The names should say what the values are, so the loop that picks the primary entry and event UID is easier to read and maintain, with behaviour left exactly as it is.

The loop fetches all VEvent components from `this.calendar` into a set named `e`. For each one it wraps the component in a VEventAdapter named `e2`. Every adapter goes into `entries`. A non-hidden adapter overwrites `primaryEntry` and `eventUid`, so the last non-hidden event wins. The names `e` and `e2` hide this. `e` reads like an exception or a single event, and `e2` looks like a second instance of the same thing. I'll rename them to `events` and `adapter`. That is a purely local rename: no signatures change, and the null-or-empty check, the cast and the order of operations stay as they are. A similar numbered local, `year2` in VEventAdapter's recurrence-id fix, gets the same treatment in the same pass.

There is no new behaviour to test. Existing tests should still cover the key case: with several non-hidden events, the last one supplies `eventUid`.